LoadActivity, the splash/loading screen, calls image loading and activity-result handling through short, unclear type and method names such as r.e.a.c_2.d(...).m().x(...), d, i, b and o.a.g.d.d. These do not match the public APIs of the image and AndroidX libraries the project depends on, so the screen is hard to read and hard to keep building. It should use the libraries' real public names. Behaviour must stay the same: GIF and static splash images still load, the default loading animation is the fallback, the countdown still starts, and returning from a launched activity still leads to the next screen.

Today LoadActivity holds a listener field typed as d. Its two callbacks are named a and b; a takes a GlideException, and both take a target of type i. Callback b calls startCountdown() and returns false, and a just returns false. The result launcher is typed b<Intent> and registered with new o.a.g.d.d(); its callback calls jump(). In the start-advert path, a GIF path builds a request with .m(), then calls y, w and v in turn. A non-GIF image uses .q(path). The fallback paths, which are the non-advert branch, the catch block and the no-advert case, use .m().x(R.mipmap.bg_loading). By their arguments these read as Glide's asGif, load, listener and into, plus AndroidX's StartActivityForResult contract, but the names themselves say nothing.

The cause is that the file talks to Glide and the activity-result API mostly through these unclear aliases, and uses the libraries' public types only in a few places such as GlideException. The other activities and adapters that load images or register launchers in the same style need the same treatment. Migrating every call site to one vocabulary keeps them consistent, so this file moves to Glide.with(...), asGif(), load(...), listener(...) and into(...). The listener becomes a RequestListener with onLoadFailed and onResourceReady taking a Target. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult.

I keep the existing statement shape, with a builder local and separate listener and into calls, instead of collapsing each into one chain. That keeps the control flow visibly identical. It does rely on load and listener mutating the builder in place rather than returning a copy. That is probably true for Glide's default, non-auto-cloning builder, but it is the one thing I want to confirm, because a copy would silently drop the model or listener. The fallback locals can stay raw RequestBuilder, as the old raw f did. The GIF branch can be typed RequestBuilder<GifDrawable> and the static branch RequestBuilder<Drawable>. The listener can stay raw so one instance serves both.

Behaviour to preserve falls into a few cases. onResourceReady must still call startCountdown() and return false, so Glide still sets the resource on bgImage. onLoadFailed must still return false, and it still does not start the countdown, which I leave as is. The GIF check stays a case-insensitive endsWith("gif") on mPath. In the no-advert branch startCountdown() is called directly as well as from the listener, and I do not touch that. The launcher must stay a field initializer, because registration has to happen before the activity is started.

Alongside this, the old alias imports go away: o.a.g.b, app.request.f, r.e.a.o.d and r.e.a.o.g.i. The androidx.activity.result and com.bumptech.glide imports come in. DataSource and GlideException are already imported and stay. I still need to check that the Glide version in the build has the RequestListener signatures I am overriding. I also need to check that nothing else refers to glideListener or resultLauncher by their old types.

A test should cover four things. A GIF advert path loads into bgImage and triggers the countdown once the resource is ready. A static image path does the same. A forced exception during advert setup falls back to the bg_loading animation. A result delivered to resultLauncher calls jump(). A compile check against the real library artifacts is the first gate, since any remaining alias would fail there.